The refresh and load-more handlers on the study center screen still use the platform's own connectivity helper, while other screens (the loading status view, the shared refresh layout, the material and delivery lists) are moving to a common network utility. The study center should use that same shared connectivity check so that every screen judges "network unavailable" the same way and shows the same "当前网络不可用" toast consistently.

Right now StudyCenterFragment's onRefreshLoadMoreListener calls NetworkUtils2.isNetworkAvailable, imported from com.lorlanex.android.platform.utils, in both the a and b callbacks. When that returns false it shows "当前网络不可用" and finishes the pull via a_12 or b_5, then returns. Several other classes now use com.umeng.pro.NetworkUtils2 and its isNetworkConnected method, so this fragment is the odd one out. I could keep the old helper here, but having two connectivity checks that may disagree would make refresh behaviour differ from screen to screen.

So I'll switch the import to com.umeng.pro.NetworkUtils2 and call isNetworkConnected(getContext()) in both callbacks. The toast text, the a_12 and b_5 calls, and the early return stay as they are. getContext() can be null when the fragment is detached, and the new method's null handling still needs a look. Any remaining callers of the old helper in files I haven't checked also need updating. A test should stub connectivity off and confirm that each callback shows the toast, finishes the matching refresh or load state, and skips the request. With connectivity on, it should confirm the request proceeds.